Tests cannot act at the moment a shot bubble is in flight. The shared shoot helper only waits for the shot to start and then for it to land. Tests that need to observe or change game state while a bubble flies have no clean way to do so, so such cases go untested.

Today, shoot() in Midlet does four things. It waits until the menu shows state 0, with no bubble in flight, no drop wait, no stall, and at least 1000 game-time units since lastMoveTime. It then presses FIRE, waits for bubbleInFlight to become true, and waits again for it to go false. Nothing can run between the launch and the landing. I want a caller to be able to run a step in that window without copying the readiness condition into each test.

I plan an overload, shoot(Check inFlight), that calls the check right after the flight is confirmed and before waiting for the landing. The no-argument shoot() delegates with a check that does nothing, so existing callers behave as before. The Check interface is probably the same one waitUntil takes, so a lambda returning true fits. The ok() result is ignored; only the side effect matters. If the check throws, the exception propagates and the landing is not awaited. A test using the overload should pin down that the step runs while bubbleInFlight is true.